The app-centre entry model can currently only travel between screens as a Serializable. We want it to be passable as a Parcelable in intents, bundles and saved state, like the label and option models being converted alongside it, without dropping Serializable support. Every value must arrive intact, including the count, the notice number and the nested child entries, so that a first-level app and its menu items survive the trip.

Today AppCenterAppItemEntity only implements Serializable. It holds string fields (id, name, icon_name, icon_color, link, app_type, app_show), two ints (count and noticeNum), and a children list of the same type. I am making it Parcelable as well, and keeping Serializable so existing callers that pass it that way keep working. The alternative of switching fully to Parcelable would force me to check every putExtra and getSerializableExtra site first, so I am leaving that for later.

The class has no explicit constructor now, so it relies on the implicit no-arg one. Once I add a protected constructor that takes a Parcel, that implicit constructor disappears. I therefore need to declare a public empty constructor explicitly, so that current `new AppCenterAppItemEntity()` calls and any reflective deserialization still work.

Reads in the Parcel constructor must match the order of writes in writeToParcel exactly. I will use readString and writeString for the strings and readInt and writeInt for the two counters. For children I use writeTypedList on the way out and createTypedArrayList with the class's own CREATOR on the way back. That handles the recursive nesting, and a null list comes back as null rather than an empty list, which keeps today's meaning. Null strings also round-trip as null.

I should double-check that no field elsewhere in the class is missing from the parcel. I also need to check whether callers should now read this object with the Parcelable getters.

A test should write a parent entry with children, and one with null children and null strings, into a Parcel. It should reset the data position, recreate the entry through CREATOR, and compare every field, including the nested children's count and noticeNum.